We have no test for what happens when one username is banned more than once in the same organization. That can happen if a manager submits the ban twice. Looking up that user's ban should still report them as banned. It must not fail or come back empty just because more than one matching ban row exists. The staff-ban lookup decides whether someone is blocked, so a duplicate row must not quietly let a banned person through. This case needs a test in the accounts and organizations DAO tests.

The accounts and organizations DAO tests already cover managers, texts and internal notes, including the average rating on notes. They have nothing on organization bans. OrganizationBannedUserDAOImpl has an insert, and a lookup called selectOrganizationBannedUser that takes an organization and a username. The risk I have in mind is duplicate rows. I can see nothing that stops two bans being inserted for the same organization and username. If the lookup expects exactly one row, a second ban could make it throw or return nothing. Whether it does needs a look at the query itself. Either way, this is the behaviour worth pinning down.

A ban row needs more than a username. It refers to the organization, to the OrganizationManager who issued it, and to an OrganizationInternalNotes entry. So the test builds that chain the way the other tests do. It takes an organization and a user account from DaoFixture, and inserts a manager through the class's existing manager(...) helper. It inserts an active internal note authored and submitted by that same user. Then it inserts two identical OrganizationBannedUser rows in a loop, both with isBanned true and the same username. I use an uppercase email address as the username, a shape such values plausibly take. I am not trying to test case handling here, only duplicates.

The assertion I want is deliberately weak: the lookup returns something non-null for that organization and username. I don't want to fix which of the two rows comes back or depend on insert order. The rule that matters is "banned twice still counts as banned", not which record wins. A stronger check on the returned row's fields would tie the test to the lookup's ordering, and that ordering isn't the point.

The test needs imports for OrganizationBannedUserDAOImpl and OrganizationBannedUser next to the existing DAO and domain imports. If the lookup does turn out to fail on two rows, I will have to change the DAO query as well. Making it tolerate several matches seems better than adding a uniqueness rule, which would break existing data that may already hold duplicates.